When a URL path ends in a space, the encoded result still ends in "%20", while spaces anywhere else come out as plain spaces. A trailing space should come out as a space too, so output stays consistent wherever the space falls. The encoder should also use the project's shared UTF-8 helpers.

The method turns the source into UTF-8 bytes and runs Encoder in mode 3, format 2. That gives upper-case percent-encoding with letters, digits and "-_.*" left alone. It then decodes the result and walks it character by character, writing "%2a" in some cases and collapsing each "%20" that starts before length - 3 back into a space. The "%20" check requires i < result.length() - 3. A "%20" that starts at length - 3 is the last three characters, and the check rejects it, so a trailing space stays encoded. Changing the test to <= is enough. At i = length - 3, charAt(i + 2) reads the last index and stays in range. Empty or very short results make the bound negative and the branch never runs.

SettingsUtil now has encodeUtf8 and decodeUtf8, and EncryptionSession is moving to SettingsUtil.toBytes. I'm switching this class away from StringUtils to those same helpers, so the UTF-8 conversion comes from one place. I should still check for any remaining StringUtils callers. Tests should cover a lone " ", "a b", "a " with a trailing space, "%" followed by only one more character, and "*".